The selectable card view no longer fits the code around it. Its `getValues` override does not match the presenter contract, which now accepts a nullable key list. Its untyped `findViewById` calls and its view cache do not type-check as nullable lookups. The class needs to compile again against that contract. Its behaviour should stay the same: `getValues` still returns an empty map for any keys, or none at all. A child-view lookup that finds nothing should still be allowed and be retried on the next call. The other screens are being brought into line in the same way.

Today `SelectableCardView.getValues` takes a `MutableList<String>` and always returns an empty mutable map. The presenter contract it overrides probably now declares the parameter as a nullable `List<String>`; `FormActivity` is being moved to that same shape. So the override has to accept `List<String>?`. Since the body never looks at the keys, a null list needs no special handling, and the empty-map result stays as it is. I keep the `MutableMap` return type because narrowing the return of an override is allowed and callers may rely on it.

The `findViewById(...) as ImageView` casts used to lean on an untyped lookup. With the generic, nullable-returning signature, the compiler cannot infer the type parameter from a plain cast. I give it `<View>` explicitly and leave the cast to `ImageView` as it is, which changes nothing at runtime. The view cache is the other spot. The comment in `getCachedView` already says a miss stores null and is retried, so the cached value is really a nullable `View`. I make `viewCache` a `HashMap<Int, View?>` and have `getCachedView` return `View?`, rather than forcing non-null with `!!`. Forcing would turn a missing child into a crash at the lookup instead of at the caller.

Existing callers such as the `card_description` lookup still cast with `as LarkTextView`, so a null there fails at the cast, much as before. Those call sites probably deserve a look later, but that is beyond getting this to compile. A test should check two things. First, `getValues` returns an empty map both for a real key list and for null. Second, a cached lookup that misses is tried again on the next call, while a hit is served from the cache.